Conditional-format rule code refers to one spreadsheet enum family under several holder names. `CfRule` uses `SheetEnums.ConditionalRuleType`, while sibling rule classes import the same kind of type from `SheetTypes` or `SheetConstants`. The conditional-formatting and style enums should all be referenced from a single holder, so the rule classes agree on one type and the code is easier to follow.

`CfRule` keeps its rule kind in a `ruleType` field that starts at `_cfrt_none`. It exposes that field through `setRuleType` and `getRuleType`, all typed as `SheetEnums.ConditionalRuleType`. Other classes in the package, such as the blank/error evaluator and `CellValueRule`, import `ConditionalRuleType` from `SheetTypes` instead. So the same concept is spread across several holders. That invites mismatched types when rules and evaluators exchange a rule type. My plan is to consolidate these enums under `SpreadsheetStyles` and retarget every user. In `CfRule` that means the field, its default and both accessor signatures. I keep the `_cfrt_none` default, and the behaviour of priority, formula ownership and dispose does not change.

The retargeting is broader than this class. Icon-set options, value ranges, top/bottom rules, number-format sections and table elements all point at the old holders and must move together. Otherwise the build breaks or two incompatible enum types linger. I still need to check that `SpreadsheetStyles` defines every constant used, with the same names. `SheetVisibility` and `SheetType` are handled separately, so I leave them out. A test should confirm that a new `CfRule` reports `_cfrt_none`, and that a type set through `setRuleType` comes back unchanged from `getRuleType`.